On the patrol map, the cultural-sites button opens a picker whose four entries read just "1", "2", "3" and "4". A ranger cannot tell which category of cultural site each number stands for without guessing or remembering the mapping. The picker should show the real, readable category name for each entry, for example "自然文化" as the third choice, while picking an entry still opens the cultural sites screen.

Right now the btnCultural click listener in MainPatrolActivity builds its dialog items from a hard-coded array of the strings "1" to "4". The index the user picks probably drives which type the cultural sites screen loads. Only the labels are wrong. There is a way to turn a type number into a display name: CulturalSitesViewmodel's culturalType(type, flag). I'd rather get the labels from that than copy four Chinese strings into the activity. One mapping keeps the dialog and the cultural sites screen in agreement. So I inject the view model with Koin's viewModel delegate, just as mViewModel is injected. Then I build the items as Array(4) with culturalType(it + 1, true).

The types are 1-based and the dialog positions are 0-based, so the labels need the +1 offset. The existing `which` handling stays as it is. The meaning of the boolean argument to culturalType still needs a look; I'm passing true on the assumption that it returns the label form. It also needs a look whether the view model's constructor pulls in anything heavy at activity start. The test should open the dialog from MainPatrolActivity and assert that item 2's adapter text is "自然文化". Then it should click that item and check that the cultural sites activity still starts.